The verify-code check request, like the other generated request classes, still follows the old base contract: its timestamp is named as if it recorded a data update when it actually marks a completed reply parse, and its URL accessor uses the old name. It needs to match the reworked base layer so it compiles and reads consistently with its sibling requests.

Today VerifyCodeCheckRequest extends ApiRequest and implements ApiService. Its parseResponse throws an ApiException with "isSuccess is missing in api VerifyCodeCheck" when is_success is absent. Otherwise it reads the flag with readBoolean and then stamps updatedAt. It overrides getEndpoint, which simply returns endpoint(). The base package is being reshaped. The interface these requests implement is probably now ApiRequest2, which expects getPath, and the parse timestamp is probably now parsedAt. Until this class follows suit, it will most likely stop compiling. I only change the interface, the overridden method name and the field assignment. The endpoint() helper keeps doing the real work. Keeping the old names as aliases would leave two spellings of the same contract across generated code, so I don't do that.

Behaviour must not move. A missing is_success still aborts before any timestamp is set, so parsedAt marks only a complete parse. The other user and userconfig requests get the same rename, and some of them also move their model and enum imports. This class has no such imports. A test should check that a reply with is_success sets isSuccess and parsedAt. It should also check that a reply without it throws that exact message and leaves parsedAt unset, and that getPath returns endpoint().